The star rating in the poll dialog still draws its filled and outlined stars with poll-specific drawables, and the account selector still writes the chosen account and center into its view model through an unclear one-letter call. The stars should use the app's general star icons, and the account selector should set those values through the standard, readable setter.

In the click handler, tapping a star walks the dialog's star views. Every star up to and including the tapped one gets ic_star_poll. Once the tapped star has been passed, each later star gets ic_star_poll_line. The fill and outline resources are what I'm changing: I'll point them at ic_star and ic_star_outline. The selection logic stays as it is. selectedStars is set when an id matches, and if nothing matches, all stars end up filled, exactly as before. The send button is still enabled afterwards. I should check that ic_star and ic_star_outline exist and look right at the sizes the poll uses. I should also check whether the poll drawables have any other users before anyone thinks about deleting them.

In the duplicate-account branch, the handler calls e(...) on viewModel.store and viewModel.currentCenter before launching the coroutine. The name e is unclear. Because this runs on the click path, before the coroutine starts, setValue is the right call, and it keeps both values set by the time the coroutine runs. posting would not guarantee that. The center is still built from only the account's id and name. I need to confirm that store and currentCenter expose setValue with matching types. A test should check that both values are present when the coroutine starts and that tapping a middle star fills that star and the ones before it and outlines the rest.